The settings-tab tests interfere with each other. The main screen shows a daily popup once a day, and whether it has already shown is remembered across tests. So a test may or may not see that popup, or an update dialog, depending on which tests ran before it. Each test should start from, and leave behind, a clean app state, including the popup record.

SettingsTabDriver.freshApp already nulls the static singleton fields of AttendanceDataManager, KeyValueStore and EventBus through reflection, so each test gets a fresh database, store and bus. The daily popup's "already shown" record lives in a static field named prefs on CommentDialogPrefs. That field is never cleared. Once one test's MainActivity shows the popup, later tests in the same process see it as already shown. Their dialog state then depends on test order. I add {CommentDialogPrefs.class, "prefs"} to the same reflective list. That is the simplest fix because freshApp's loop already handles static singletons. I also update its comment to say this reset now happens before and after each test.

Resetting only before a test still leaks state to the next test class, and that class may not call freshApp. So SettingWagesTest and SettingActionsTest should also annotate their reset method with @After. The up-to-date check in SettingActionsTest should now wait until the latest dialog is a PromoDialog, which pins down that a fresh state shows the daily popup instead of the update dialog.